The flow helpers in app.flow are written against in-house coroutine and function types: ContextElement, ExecutionContext, BinaryFunction, FunctionBase and the tasks package. They need to work with the standard Kotlin coroutine runtime so that flows interoperate with kotlinx.coroutines code. Counting, invariant checks, failed contexts and empty continuations should keep behaving the same.

CountingFold is a two-argument function, extending FunctionBase and implementing BinaryFunction, that is used as the operation when a context is folded. It reads the running count as a Number and casts the item to ContextElement, so a non-element fails. Then it returns the count plus one. The logic does not depend on the in-house types beyond that cast. I can retarget it to extend kotlin.jvm.internal.Lambda, implement Function2, and cast to CoroutineContext.Element. The arity constructor and the singleton instance stay as they are.

This has to move together with its siblings. FailedContext now implements CoroutineContext and its fold takes Function2, so a fold operation built on BinaryFunction would no longer fit. InvariantCheck makes the same switch and walks Job.getParent through ScopeCoroutine instead of reading PARENT_HANDLE. A test should fold a context with a known number of elements from 0 and assert the count. It should also check that folding a FailedContext gives the same count as folding the context it wraps.